The adapters call BaseQuickAdapter members through unreadable names like OO88〇Ooo and OO8O() where the library's readable ones (addChildClickViewIds, getData) exist. The video stitching adapter's move up and move down logic is hard to follow and review. These call sites should use the library's public names with no change in behavior, so the reorder and child-click code can be read and maintained.

VideoStitchingRVAdapter registers the move-up, move-down and delete child views through OO88〇Ooo. moveUp and moveDown swap two Media entries by index through OO8O().get/set and then call notifyItemMoved. From how these are used, and from the matching calls in other adapters, OO8O() is probably the backing list (getData) and OO88〇Ooo the child-click registration (addChildClickViewIds). So I can swap in the library's public names one for one. I don't want to add local wrapper helpers: the base class already exposes these methods, and a second layer would only hide them again. The bounds checks must stay exactly as they are. moveDown returns when index >= size - 1, and moveUp has its own early return.

The same renames are needed in the other adapters and activities that touch these members: ClearAllRunnable, WorkListAdapter, MaterialListRVAdapter, and others. Glide calls in LuxuryCarRVAdapter and WorkTaskAdapter get their readable names in the same pass. A test should check that moveUp and moveDown swap neighbors, leave the list unchanged at the edges, and fire the matching notifyItemMoved. It should also check that clicks on the three child views still reach the click listener.